The short-comment panel misbehaves in several ways. After a user taps reply on a comment, refreshing or paging the list can fetch the wrong set of comments. When a video's first page comes back empty, old comments and the old count stay on screen. Loading more pages does not animate or position new rows correctly. Collapsed comment rows can carry stale state into recycled views. A failed like request un-highlights the like icon even when the user had already liked the comment. The list, the count and the like state should always match the server's data.

Right now `loadComments` passes `replyToId` as the parent-id argument to `getVideoComment`. `replyToId` is only meant to be the target of the next send. Once a user picks a comment to reply to, every later refresh or load-more asks the server for that comment's children instead of the video's top-level comments. The main list should always be loaded with 0 as the parent id. `requestSubComment` already passes `item.comment_id` for the nested case. I'll also fix the field's doc comment so it no longer says `loadComments` uses `replyToId`.

The empty-result branch on page 1 only sets a footer hint. If the list previously held comments, for example after deleting the last one or switching videos, they stay visible and `short_comment_count` keeps its old number. That branch should clear `comments`, zero `itemCount` and `previousCount`, reset the adapter and hand it the empty list, notify a full change, and set the count text to "0条评论". On later pages an empty result still just means the end was reached, so that path stays as it is.

The append path calls `notifyItemRangeChanged(previousCount, itemCount)`. That is the wrong event for new rows, and it passes the total size as the count. I'll switch to `notifyItemRangeInserted(previousCount, itemCount - previousCount)`, which describes exactly the rows added after `previousCount`. In the sub-comment reset, `subLayout.removeAllViews()` clears the nested views but leaves the tag on the `item` view. A recycled holder can then carry a previous comment's tag. The tag probably marks expanded or loaded state, so I'll clear it alongside the views.

`upComment`'s error callback forces `upImg.setSelected(false)`. If the comment was already liked (`item.is_up == 1`), a failed request wrongly shows it as unliked. Because `is_up` only changes on success, restoring selection from `item.is_up` is the correct rollback, and the doc comment should say so.

Tests should check that load-more after choosing a reply target still requests parent id 0. A page-1 empty response must empty the adapter and show a count of 0. Appending a page must insert exactly the new range. A like error on an already-liked item must leave the icon selected.